PTVideoView fetches play info for a video from a host that is written into the code. That host cannot be changed, so the app cannot use a different or local video service for testing or deployment. The video service address should be configurable in the same way the other service endpoints already are.

Right now PTVideoView builds the play-info request against a fixed absolute address with "api/video?" on the end. It signs the parameters by appending the API key as salt and hashing, then sends the hash. SmallVideoView does the same thing for thumbnails, so both views share one hardcoded host. AppConfig already resolves the other endpoints (passport, upload, H5, stats) from system properties, with passport, upload and H5 defaulting to paths on the base URL. The cleanest fix is to add one more entry there, a video URL normalized to end in "/", and build both requests from it. I don't want to add a separate constant in a video utility class.

The signing and the parameters stay as they are; only the host part moves. Since the config value ends in a slash, the path needs to be "api/video?" with no leading slash, or we'd get a double slash. I'll add the AppConfig import to both views. A test should check that setting the property before first use changes the request URL, and that leaving it unset falls back to the base.